If the city changes while the coupon list is still loading, the change gets lost. The running load finishes and shows the old city's coupons, and coming back to the screen later does not pick up the new city. The list should show the newly chosen city's coupons the next time the screen starts, so users never keep looking at offers for a city they already left.

In the coupon tab, a city change normally leads to a reload. The trouble is when the change arrives while a load, such as a manual "刷新", is still in flight. That change is probably ignored or cleared once the running load completes. The list then stays on the old city's one result, and a later start sees no pending change. The fix likely belongs in the coupon list fragment. There it should remember that the city changed mid-load and reload on the next start. I would not cancel the running task or restart it on the spot, because on return the screen should reflect the current city without fighting the load already under way. That fragment code still needs a careful look.

To pin this down, the test must drive the activity lifecycle. So openCoupons stops going through openTabs. It picks the city itself, builds BottomTabHost through an ActivityController and keeps that controller. The test then does four things in order: taps "刷新", picks "北京" right away, waits for the stale single row, and cycles pause, stop, restart, start and resume. It then expects the three Beijing coupons. The single row before the cycle is the Shanghai row the list already showed, so that wait does not show the in-flight result is kept, nor that the reload happens only on start.